Several list adapters expose public methods whose names start with a capital letter, such as LoadMoreData and RemoveNewsData. Java convention is lowerCamelCase for methods, so these names look like types and stand out during review. They should follow the usual style, with call sites kept working.

In the traffic card view holder, the inner adapter's LoadMoreData appends the incoming page to the list it was constructed with and then calls notifyDataSetChanged. The paging callback calls it only when there is more data. The news view holder has a LoadMoreData that also spaces ads into the list using AppConfig, and a RemoveNewsData that drops a row by index. Behaviour is fine. The problem is only that the names break lowerCamelCase.

I'm renaming these methods to loadMoreData and removeNewsData without touching their bodies. Adding lowercase wrappers next to the old names would leave two spellings around, so a plain rename is better. Each call site has to change in the same pass. That covers the more branch here, and the report button handler and paging branch in the news holder. Other adapters and callers elsewhere in the project probably use the old names too and need a search. The compiler will catch anything missed. A test only needs to confirm that appending and removal behave as before.